The user fragments use inconsistent names for the same shared helpers. Showing or hiding the loading overlay is called `setLoading` in some places and `showLoading` in others. The customer view model is obtained through a misspelled provider in some fragments and through different routes in others. The view-binding delegate and the host-activity accessor also use names that do not match the rest. I want one consistent, correctly spelled set of names used everywhere, so the fragments read alike and new screens do not copy the wrong variant. Login behaviour must stay the same.

The login-by-password fragment gets its `CutomerViewModel` through `Injection.provideCutomerViewModel()`, which is misspelled. It binds its layout with `fragmentViewBinding`. It toggles the loading overlay with `setLoading(true/false)`.

Sibling fragments do the same jobs differently. Avatar, more, join-fast and join-complete call `showLoading`. Join-fast asks `Injection.getService<CutomerViewModel>()`, and join-complete hands `provideCustomerRepository()` to the view-model factory. The more fragment uses `getHostActivity()`. Nothing forces one spelling, so each screen drifted.

I could keep the old names as thin aliases that forward to new ones. That would leave two valid spellings and allow the drift to return. Instead I rename outright to `provideCustomerViewModel`, `viewBinding` and `setLoadingVisible`, and update every caller in the same pass. A compile then flags any leftover use.

Some names stay as they are. The `CutomerViewModel` class itself keeps its spelling, and so does the `FragmentViewBindingDelegate` type that the more fragment declares explicitly. Only the factory function for that delegate changes.

This fragment extends `BaseVisibilityFragment`, while the others extend `BaseFragment`. I still need to check that `setLoadingVisible` is reachable from both base classes, and that the renamed binding function is the only binding entry point. The join-complete switch also needs care. Today it passes a repository where a view model is expected, so it probably changes behaviour there, not just the name.

The login branches themselves should behave the same:
- LOADING shows the overlay.
- SUCCESS hides it and navigates only when the response data is present. A null result just ends loading.
- ERROR hides it and shows a toast, falling back to the fixed text when the message is missing.

A test should pin down that the overlay is hidden on both SUCCESS and ERROR, and that a success with null data does not navigate. Beyond that, the whole project building with none of the old names referenced is the main check.